When a seller edits a fight-goods item's title or description, the edit dialog does not act as an ordinary multi-line text field, so the soft keyboard and text entry misbehave. Both fields should accept normal multi-line text so sellers can write product details easily.

In IssueFightGoodsActivity, both the title and the description prompts call editDialog.init with an input type of InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That constant is only a flag. It carries no input class, so the resulting type has a class of zero, which Android treats as a null input type. The IME then probably falls back to a non-text or raw keyboard, and the multi-line flag has nothing to modify. The fix is to combine the flag with TYPE_CLASS_TEXT in both calls. This gives a text keyboard and keeps the multi-line IME behaviour. The 50 and 500 length limits and the callbacks stay as they are.

I'm fixing it at the call sites rather than inside EditDialog. Other callers may already pass a proper class, and I shouldn't assume they don't. Those other callers of EditDialog.init probably deserve a look for the same bare-flag mistake. A test or manual check should confirm that opening either dialog shows a text keyboard and that multi-line input is accepted up to each field's limit.